When a user opens a gift red-packet box, the app always removes whichever box is first in the room's local queue. If that first box is a different one from the box just opened, an unopened box disappears and the opened one stays. Only the box the user actually opened should leave the queue.

Today removeTopAndRefresh in the gift box module drops index 0 of boxGiftList whenever the list is non-empty, then refreshes the badge and entry. Two callers use it: GiftRedPacketsDialog, right after showing GiftGrabRedPacketDialog and calling dismiss(), and the module's own already-grabbed branch. Both assume the box they are handling is the head of the queue. That assumption fails once the list changes in the meantime. A new box could arrive ahead of it, or the head could already have been removed, and then the wrong box is deleted.

I will pass the box's key into removeTopAndRefresh. The method removes the head only when boxGiftList.get(0).getKey() equals that key. Otherwise, and on an empty list, it only refreshes. I am choosing a head-only guarded removal, not a search of the whole list by key, because the queue is meant to be consumed from the front. Both callers need the key passed in. The refresh must still run in every case.

Tests should cover three cases. With a matching head, the list shrinks by one. With a non-matching head, the list is unchanged but the refresh still fires. With an empty list, nothing is removed and nothing throws.